Every stop-list screen calls ListHelper.createList(searchView, 6) with a bare 6. A reader has to know that this means the "done" IME action to make sense of it. The intent should be clear at each call site, and the behaviour of the search box should stay exactly as it is.

Each activity here (ramtek, nanded, vita, warora and the rest) gets its SearchView and then calls ListHelper.createList with the literal 6. Stop rows are appended to whatever list that call returns. The 6 matches the framework value for the keyboard's "done" action, so the call passes a magic number where a named framework constant already exists. I will pass EditorInfo.IME_ACTION_DONE instead and add the android.view.inputmethod.EditorInfo import in each file. I prefer this over a local constant or a wrapper, because the platform name is the one readers recognise and it carries the same value.

The change has to touch every activity that calls createList, including files I am not editing in this pass. Some comments still refer to passing "6", for example in ambad and indapur, and those probably need updating. Because the value does not change, a test only needs to confirm that each screen still builds its list and that the search box still shows the done action.